The base view model's logging subscription helpers are hard to read and maintain. Their receiver and local types, and the operators used to wrap subscribe and success logging, have short, unclear names, so it is hard to tell whether a helper works on an Observable, Completable, Single or Maybe. The repositories and view models that call these helpers are moving to standard RxJava 3 types at the same time, so the helpers need to accept those types. Behaviour must not change: each helper still logs subscription and completion or success, and keeps its observer until the view model is cleared.

Today each helper in BaseViewModel builds a wrapped stream and then subscribes a tagged observer that lives until onCleared. subscribeWithLog declares its local as rl.l_2. subscribeWithLogMaybe declares its Completable local as rl.a_2. subscribeWithLogFlow extends rl.p_2 and wraps it with cm.f for the subscribe logger and cm.g_2 for the CompletionLogger. subscribeWithLogCompletable declares its local as rl.h_2. None of these names say what they are. The other code in this change shows the mapping: rl.l_2 becomes Observable, rl.h_2 becomes Maybe, rl.p_2 becomes Single, cm.g_2 becomes SingleDoOnSuccess. LocalInfoViewModel calls subscribeWithLogFlow with SingleDoOnSuccess and SingleDoOnError chains, and with Single.zip(...).subscribeOn(Schedulers.io()). The extension therefore has to be declared on Single<T>, or those callers stop resolving.

I am renaming types and operators only. I am not rewriting the helpers with fluent calls such as doOnSubscribe and doOnSuccess. Fluent calls would be cleaner, but the repositories in the same change build their chains by constructing the operator classes directly, such as SingleFlatMap, SingleMap and SingleOnErrorReturn. Using the same style here keeps the two consistent. Constructing SingleDoOnSubscribe and SingleDoOnSuccess directly also keeps the same nesting as before: the subscribe logger sits inside and the completion logger outside. That preserves the order, with subscription logged before success. These are internal RxJava operator classes, so they are tied to the library's internals. I accept that for now because the surrounding code already relies on them.

Several names stay as they are and are out of scope here: bm.d, bm.e, vl.a_2.c and vl.a_2.d, k, and m_2. The receiver of subscribeWithLogMaybe also keeps rl.a_2. Its local is now typed Completable and is built from `this`, so rl.a_2 is probably Completable too, but that still needs a look before renaming it. I also need to check that no other file still refers to the old type names through these helpers, and that the new imports do not clash with anything else in the package.

A test should pin down that subscribeWithLogFlow on a Single logs subscription, then logs success under the given tag. It should also check that the observer is kept and is disposed when onCleared runs. The same checks should cover the Observable, Completable and Maybe helpers, so the renaming is shown to leave their logging and disposal unchanged.